In the login screen's view pager, both pages show the same fragment instead of one showing login and the other showing register. The fragment should follow the page position, with page 0 for login and page 1 for register, so users can actually reach the register form.

Right now getItem in LoginViewPagerAdapter ignores its position argument `i`. It switches on UserUtil.TAG_PROFILE_LOGIN_PAGE, compares it against the strings "0" and "1", and returns the same fragment for every page. If that value matches neither string, it throws IllegalArgumentException. So the pager content depends on a shared tag and not on which page is being built. That contradicts the class doc, which says page 0 is login, page 1 is register, and createFragment must handle every index below the count.

The fix is to switch on `i` itself and match the integers 0 and 1. I'm keeping the else branch that throws for any other position. After that, UserUtil is no longer used here, so I'll drop its import. I should still check whether TAG_PROFILE_LOGIN_PAGE matters anywhere else. A test should confirm that getItem(0) returns a LoginPageFragment, getItem(1) returns a RegisterPageFragment, and an out-of-range index throws.